The date-range formatting helper builds a start formatter and an end formatter in each of its branches, but names them `sdf1` and `sdf2`. Readers have to trace each one to its `format` call to learn which end of the range it handles. That matters here because the pattern strings differ between the two and between the branches. The locals should have names that say which side of the range they format. The output must not change: the same patterns, UTC time zone, default locale, log line and "start - end" result.

The method returns a single formatted date in an earlier branch. Otherwise it picks one of three branches. When both the year and the month match, it formats the start with "MMM d" and the end with "d, yyyy". When only the year matches, the start gets "MMM d" and the end gets "MMM d, yyyy", and the branch also logs through `LLog.INSTANCE.e` with the "Date same" tag. When neither matches, both sides use "MMM d, yyyy". Every formatter uses `Locale.getDefault()` and a UTC time zone, and the result is `startDate + " - " + endDate`. The only real problem is readability. `sdf1` and `sdf2` carry no meaning, and telling them apart depends on spotting that `sdf1` feeds `startDate` and `sdf2` feeds `endDate`. This is the same kind of numbered-local cleanup I am doing elsewhere, such as `loc1` and the `alphaAnimation` pair.

I am renaming them to `startFormat` and `endFormat` in all three branches. The code invites more: the else branch builds two identical "MMM d, yyyy" formatters, and the branches could be merged into a helper that takes two patterns. I am not doing either here. Merging or reusing formatters is a separate refactor that is easier to review on its own. Keeping this step a pure rename means the output should stay identical.

Each pair is declared inside its own branch block, so reusing the same two names in every branch cannot collide. I need to keep every pattern string, every `setTimeZone` call and the log message exactly as they are, and only change the identifiers. Nothing outside the method refers to these locals, so no other code has to change.

A test should pin the current output of each branch before and after the rename. It needs four cases:
- a same-month range, which should read like "Mar 3 - 9, 2021";
- a same-year range spanning months, which should read "Mar 3 - Apr 9, 2021";
- a range across years, which gives full dates on both sides;
- the earlier single-date branch.

The test should fix the default locale, because month abbreviations depend on it. It should also use timestamps near midnight UTC, so the fixed UTC zone is exercised and a regression in time-zone handling would show up.